The preview composables for TradingIdeasBlock still pass the action callback under the old `onAction` parameter name. The block now takes that callback as `processAction`, so the previews should use that name. Otherwise they no longer match the block's signature and the module fails to compile.

Two private preview functions, skeletonPreview and testStatePreview, render TradingIdeasBlock with a test UI state and a no-op handler (ignoreSkeletonAction and ignoreTestStateAction). They pass that handler through a named argument, onAction. The TradingIdeasBlock parameter is probably being renamed to processAction elsewhere, so the named argument here stops matching and the previews need to follow. Keeping the named argument is better than passing the handler by position, because it stays readable and keeps working if the parameter order changes later.

Nothing else in these previews changes. Both keep the same uiState values and the same ignore functions, and the handlers' function types should still fit the parameter, though I should confirm that against the block's signature. I also need to search for any other call sites still using onAction. No behavioural test applies. The check is that the previews compile and render as before.